Some unit tests sit in test classes for the wrong package. The FundStateDefine flag test lives in the cut-position warning tests, the dealer role test in the dealer comm tests, and the dealer registration test in the Mtp tests. Each should move next to the class it exercises, so tests are easy to find.

FundCutPositionWarningTest in aex.nds.fund.cut holds stateFlagsCombineAndClear. That test only exercises FundStateDefine.setToFundState and isInFundState from aex.nds.fund.define. It checks that setting stateCutPositionWarning on stateNormal gives 0x12, and that clearing the flag again gives stateNormal. It has nothing to do with cut-position warning behaviour. The same problem shows up in two other places. DealerCommTest checks EX_DealerRole.isSuper, and MtpTest checks MarketTradeDealerRegist's uid and dealer key.

I'll move each test unchanged into a test class in the package of the class under test. Stating the assertions exactly as they are keeps the coverage the same, so a new FundStateDefineTest in aex.nds.fund.define gets the same body, including the combined-mask assertFalse case. After the move, FundCutPositionWarningTest no longer needs the FundStateDefine import, so I drop it. Its remaining test, warningStateReplacesThePreviousOne, stays as it is. In DealerCommTest and MtpTest I also drop the imports that become unused.